The action dispatcher that ties Compose focus and key events to the HTTP client layer is hard to follow and maintain. It implements an HTTP callback interface and calls methods through short, unclear names such as a(), c(), d(), m(), t() and a field z. Nobody can tell at a glance which library contract each call fulfils. I want it to speak the real vocabulary of Kotlin functions, OkHttp calls and responses, and coroutine continuations. Reviewers should be able to check the cancellation and failure paths, and runtime behaviour for every dispatch kind must stay exactly as it is.

ActionDispatcher implements Function1 and a second interface named v7.f_2, and picks its behaviour from the int `kind`. It stores its collaborators as untyped `receiver` and `value` fields and casts them inside each branch. Its entry point is a(Object). It calls Function1 and Function0 through a() and c(). It cancels a call through d() on a z7.h_2. The response handler hands a v7.z_2 to the continuation through m(). The failure handler is named t and checks a bare field `call.z`. None of this tells a reader that the second interface is an OkHttp callback, or that d() means cancel and z means "was cancelled".

That is the real problem. The code works, but every reader has to rebuild the mapping in their head. The same opaque names show up in the sibling dispatchers too, DispatchFunction, TaskDispatcher, KeyHandler and IntOrDefaultFunction, and in the close/clear lambdas. So I am doing one consistent pass across them. Function1 and Function0 entry points become invoke(). The HTTP types become okhttp3.Call, okhttp3.Response, okhttp3.Callback and, in TaskDispatcher, OkHttpClient with its Builder. Cancellation becomes Call.cancel(), the cancelled check becomes isCanceled(), and the continuation is resumed through resumeWith. Ref.ObjectRef's field becomes `element`.

I considered putting thin wrappers with readable names around the existing types. That would leave two vocabularies side by side and still hide which library contract each call belongs to. Naming the real types is the cheaper option. The focus calls are a separate case. Several places call focusRequester.requestFocus() directly inside a try/catch. I am routing all of them through one static helper, forward.ComposeLayout.requestFocus(focusRequester). That gives a single place to adjust focus handling, and the surrounding try/catch that turns a throwable into ResultKt.createFailure stays where it is. Before relying on that helper I still need to check its exact behaviour.

The branch logic has to stay exactly as it is. In kind 2, a matching key is still always consumed. The second Function0 runs only when v0.c_2.N(event) is 1 and the receiver's invoke() returns false. The focus branch still calls onChannelFocused only when the FocusStateImpl reports focused. The cancel branch still swallows any throwable thrown by cancel(). The default branch still passes the CategoryEntry name to the Function1 only when its focus check passes. In onFailure, the IOException still reaches the continuation as a failure only while the call is not cancelled. The cast-based design also stays: a constructor call with the wrong types still fails with ClassCastException only when the dispatcher runs.

The other files need matching edits so the project links. In DispatchFunction, opcodes 4 and 5 now cancel an okhttp3.Call and opcode 6 closes an okhttp3.Response. In TaskDispatcher, the client rebuild uses newBuilder(), connectTimeout of 10 seconds and readTimeout of 15 seconds, then constructs a new OkHttpClient. The uninitialized "okHttp" path stays unchanged. CloseQuietlyLambda and ClearOnEmptyLambda pick up the explicit Function2<Object, Object, Object> and the focus helper. The parts that are not shown probably need the same renames and still need a look.

Tests should pin down behaviour, not names. The focus kind should invoke the callback only for a focused state. Kind 2 should return true for a matching key and run the second action only when the first returns false on action 1. onFailure should resume with failure for a live call and do nothing for a cancelled one. The cancel branch should return Unit even if cancel() throws. The rebuilt clients should carry the 10- and 15-second timeouts while the original client stays unmodified.